This recording screen crashes on newer Android versions when it opens its "myType" preferences. The child screens it hosts never hear when it pauses, resumes or is destroyed, so their work keeps running or leaks. Both should behave correctly.

In onCreate the activity opens the "myType" preferences with Context.MODE_WORLD_READABLE and reads "types", "xxtype" and "zmsxtype" from them. That mode is deprecated, and recent Android releases reject it with an exception, which probably explains the crash. Nothing else appears to need cross-app access to these preferences, though that still needs a look. So I switch to MODE_PRIVATE and leave the keys and defaults as they are.

The activity also holds a `manager`, probably a LocalActivityManager hosting embedded activities. The activity never overrides onResume, onPause or onDestroy, so the hosted children are never told about those events. I add those three overrides, each calling super and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). That way children pause when the host is backgrounded and are torn down when it is destroyed, being told whether it is finishing. A test should check that the screen opens without an exception and that a hosted child sees pause, resume and destroy in step with the host.